The activities and component-manager classes implement an opaque interface, b_2, and expose the component through an unclear method, f(). That hides the fact that they are Hilt component holders. Readers and tooling cannot easily tell what these classes provide. They should plainly present themselves as Hilt generated component managers, with the component available through generatedComponent().

NowPlayingEditActivity implements b_2 next to QueueEditListener and MenuProvider. Its f() only forwards to getComponentManager().generatedComponent(). In injectOnCreate it checks whether getApplication() is a b_2, then fetches c() from the component manager and sets h when z() holds. The interface name says nothing about its role. The method name f() hides what is returned. The shared base BindingActivity and the sibling screens (SettingsActivity, FileOpenActivity, FoldActivityBase, h_2) follow the same pattern. h_2 already wraps a GeneratedComponentManager<Object> internally, which makes it clear that b_2 plays that role.

I'm replacing b_2 with GeneratedComponentManager<Object> everywhere at once and renaming f() to generatedComponent() so the overrides keep compiling. Adding a bridge method that keeps f() would leave two names for the same thing. The instanceof checks on the application must switch to the new type as well. Otherwise they probably stop matching once the application class is migrated too, which still needs a check. Callers such as BindingActivity's injection cast should use generatedComponent(). A test should confirm that injection still happens and that h is still set only when z() returns true.